The popup menu listeners in app.edit.listener pass the raw number 8388611 as the gravity to showAsDropDown. A reader has to look up or trust a comment to know it means start alignment. The gravity should be written so it reads as start alignment, with no change in behaviour.

Today TextMenuClickListener shows its popup with showAsDropDown anchored to textView. The x offset is minus 55 dp converted to pixels, plus half the width of iconSecond. The y offset is 10, and the gravity is the literal 8388611. That value is Gravity.START, and a comment in ShapeMenuClickListener and AnimationMenuClickListener says so. Naming it with the Android constant instead of a bare integer makes the intent clear and lets the comments drop their explanation. I am not defining a local constant, because Gravity.START already exists and is the standard name. I also am not switching to LEFT, since START follows RTL layouts and matches the current value exactly.

This file needs the android.view.Gravity import. The offset math and the anchoring stay the same, so the popup should land where it does now. The same replacement goes in the shape and animation listeners, and probably in other popup call sites that still need a look. A test only needs to confirm that the gravity passed is still 8388611 and that the computed x offset is unchanged.